The Find feature's contract declares every data method as returning `io.reactivex.z`. That is not a name anyone can read as RxJava's observable type, and it probably does not resolve against the RxJava library the project depends on. The same unclear naming runs through the implementing class, the Retrofit service and the presenters, which chain calls through `.a(...)`. The Find contract should declare its methods in terms of RxJava's real `Observable` type, matching its implementation and the service. That way the module builds against the real library and the reactive chains read as ordinary RxJava code.

Today the `FindApi` interface inside `FindContract` declares fourteen methods. They cover the find list and paging, tabs, article status, posting a comment, collect state and info, article counts, recommendations, the summary, article detail, short videos, like info and comments. Each returns `z<BaseBean<...>>`, or `z<BaseBean>` in the case of `postAction`, imported from `io.reactivex.z`. What `z` is meant to be is unclear from the name alone. It is used exactly where an RxJava stream type belongs, and callers treat it as one. `FindPresenter` calls `.a(RxSchedulers.applySchedulers())` and then `.a(new BaseObserver...)`, which only make sense as compose and subscribe.

Renaming the contract alone would not work. The contract, the class that implements `FindContract.FindDataSource`, `SwyApiService` and the presenters have to agree on one type, so all of them move to `io.reactivex.Observable` together. In the presenters, `.a(...)` becomes `.compose(...)` and `.subscribe(...)`. I am choosing a plain type swap over wrapping or adapting, because the method shapes are already right. Parameters, generic arguments and method names all stay as they are. `postAction` keeps its raw `BaseBean` type argument, and the nested generics such as `BaseBean<BaseListBean1<ShortVideoBean>>` and `BaseBean<List<FindTabBean>>` carry over unchanged.

Other repositories, such as the one behind `placeRepository.getCollectStatus`, probably need the same treatment, and any remaining `io.reactivex.z` import in the project still needs a look. It is also worth confirming how `FindDataSource` relates to the `FindApi` interface, so that the overrides still line up after the swap. The compiler is the main check here. A useful test stubs the contract to return `Observable.just(...)` with a populated `BaseBean`. It then runs a presenter method such as `loadFindList` through `RxSchedulers.applySchedulers()` and asserts that the view receives the data with the expected code, for example 1 for the find list and 0 for tabs.